The weight chart fragment's data binding class fails to compile because of how it refers to the fragment's layout resource. It should refer to the layout normally so the module builds and the weight chart screen can be inflated again.

Right now `FragmentWeightChartBinding` imports `com.belvarex.weight.R$layout` and passes `R$layout.fragment_weight_chart` to `ViewDataBinding.inflateInternal`. Why the code is written this way is unclear. In Java source, the nested layout class of `R` is written `R.layout`. An identifier like `R$layout` would need a top-level class with that exact name, and one probably does not exist. So this is a compile problem, not a runtime one. I'll import `com.belvarex.weight.R` and use `R.layout.fragment_weight_chart`. The inflate logic itself stays the same.

I could import `R.layout` directly and write `layout.fragment_weight_chart`, but the bare `layout` is less clear, so I prefer the conventional `R.layout` form. Other binding classes in the project probably use the same `R$…` pattern and still need a look. A check should pin down two things: the module compiles, and `inflate` returns a binding whose root comes from `fragment_weight_chart`.